The swipe menu on the notes list has two action items, delete and message. Both compute their 70 dp width by repeating the same dp-to-pixel conversion inline. Other code in the project probably needs the same value. The width should come from one shared place, so every swipe item stays the same size and can be changed in one spot.

Right now SwipeMenuBuilder sets `f` on each `com.baoyz.swipemenulistview.d` item with its own `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 70, ...)` call, using the fragment's display metrics. The comment explains the scaling, for example 140 px at density 2.0. The duplication is harmless today, but the 70 dp sits in two places. I want a single `swipeItemWidth(fragment)` helper on PrivateNotesFragment, and both items will call it. The builder already holds that fragment, and its resources drive the conversion. Once nothing here uses `TypedValue` directly, its import can go.

The helper must keep the same behaviour: 70 dp converted with the fragment's `getResources().getDisplayMetrics()`, cast to int. Any other swipe builders that still inline the conversion need a look, and they should switch to the helper too. A test should check that both items get the same width as a direct 70 dp conversion at a couple of densities.